Several Compose screens, RootScreen among them, declare locals and lambda parameters with short opaque type names such as d_2 and x_2. A reader cannot tell that these are a screen Density or the Scaffold's padding values, and the same concept carries different short names from one file to the next. The goal is for these declarations to use the real Compose type names, so the screen code reads clearly and the files agree with each other, with runtime behaviour left unchanged.

In RootScreen, the density read from the composition local i1_2.d() is declared and cast as d_2. It is then copied into density2, which the bottom bar's slide offset keys on through $composer.S(density2). The Scaffold content lambda also takes its padding as x_2, both in the typed invoke and in the bridge invoke that casts the Object argument. What those types are is clear from how they are used, not from their names. So I want to write them as androidx.compose.ui.unit.Density and androidx.compose.foundation.layout.PaddingValues. Other screens get the same treatment: RowScope, ColumnScope, Painter, TextStyle, Alignment.Vertical, RoundedCornerShape and SemanticsPropertyReceiver.

I use fully qualified names instead of adding imports. That keeps each edit local to its line and avoids clashes with the existing short names such as l_2 and n_2. I only change declared and cast types. The composer calls, group keys and the & 91 == 18 skip check stay exactly as they are. The typed invoke and the bridge cast must change together, or the override no longer calls the right method. The one real risk is naming a type that doesn't match what d_2 or x_2 actually resolve to, so each mapping still needs checking against its call site. Compilation is the main test. After that, a quick run of the root screen should confirm that the bottom bar slide and the content padding behave as before.